The helper that scales a desktop's own picked background image is still named as if it were test scaffolding ("test background"), and a comment in the preview code says it draws a test background. That misleads anyone reading the code. The name and comment should say what the code really does: a real, user-picked image loaded from a URL or stored file.

Common.prepareTestBg scales a bitmap to the desktop size, and if no stored copy exists and the bitmap is null, it returns a plain white bitmap. It is used in two places. One is DesktopUtils, in the NumberFormatException branch: there the background is not a numeric resource, so the preview file from Common.getDesktopBgPreview is decoded instead. The other is DesktopFragment's Glide target, in both onResourceReady and onLoadStarted. In every one of these the image is the desktop's own picked image, not a test fixture, so the name and the comment "Used test Desktop Background" are simply wrong. I'll rename it to prepareUrlBg, update every caller, and rewrite the comment to say the preview is the desktop's own stored image.

Behaviour stays the same. In the null case, decodeFile can return null, and the white fallback still applies there. Nearby, the observer variable named toolbarVo in DesktopFragment actually observes rootLayout, so I'll rename it too. I still need to search the project for any other callers of the old name so the build doesn't break. No new test logic is needed beyond confirming that a null bitmap still yields a white bitmap of the desktop size.